When a calendar is removed from the device and the calendars are reloaded, the options screen's calendars dialog still shows a row for it. The dialog should list only the calendars that exist now, so users are not offered a calendar that is gone.

The options screen opens its calendars dialog from optionsCalendars, and it probably builds rows from views that outlive the dialog, much like the row pools in AttendeeView and ReminderView. Those pools drop their entries only when the add screen closes. If the calendar rows work the same way, a deleted calendar's row would still be there after AndroidCal.loadCalendar() runs again. The fix should rebuild the list from the freshly loaded calendars each time the dialog opens. Simply hiding the stale rows would leave them in memory. I am tidying the add screen's pools in the same pass: a deleted attendee row becomes free for reuse, and the pools empty when the screen closes.

The test inserts a calendar named "Work" with access level 700 and loads the calendars. It opens the dialog and finds "Work", then dismisses it. It then deletes the calendar, reloads, reopens the dialog and asserts that "Work" is absent. The first check also pins down that a calendar which still exists keeps its row.